Visibility calls in the UI code pass bare integers such as 0 and 8 to setVisibility. The values only make sense to someone who remembers Android's constants, and one spot even needs a comment to explain it. Calls should use the named View visibility constants so the intent is readable at a glance.

In playAnimationThen, the LottieAnimationView is made visible with setVisibility(0) before it plays. The onAnimationEnd listener then hides it with setVisibility(8), invokes onCompletion and removes all animator listeners. The styleRow helper in the goalie stats table does the same thing with divider.setVisibility(8) and needs a comment saying "8 is View.GONE". Behaviour is fine. The problem is only readability: magic numbers make it easy to confuse GONE with INVISIBLE, which is 4.

I replace 0 with View.VISIBLE and 8 with View.GONE. That means adding the android.view.View import here, and it lets me drop the explanatory note in styleRow. The constants hold the same values, so runtime behaviour does not change, including the call order in onAnimationEnd. Other setVisibility calls with literals probably exist elsewhere and get the same treatment. A test is hardly needed, but it could check that the view is GONE after the animation ends and that onCompletion runs.